The Scene3D properties panel assumes every shape's geometry has a color child, a normal child and a texture-coordinate child. Some geometry types lack these, and reading them breaks collecting names for the selected shapes. The panel should handle all geometry types and collect only the names each one actually has.

Right now, for each selected shape node the panel reads `guiNode.getNode(1)` as the geometry. It always adds child 0's name to `colorNames`, child 1's to `coordNames`, and child 5's to `normalNames`. It reads child 6 for texture coordinates when it has values. That only fits one layout of geometry node. Other geometry types put different nodes at those positions, or have fewer children, so the lookups can fail or gather the wrong names.

I'll guard on the geometry's type code. Colors are read only for types 21 and 22, and normals and texture coordinates only for type 21. Coordinates stay unconditional, since every geometry seems to have them at child 1. I'm inferring from the child positions that 21 is the indexed-face-set-like type and 22 is another type with colors at child 0; that still needs confirming against where the codes are defined. Named constants would be clearer than bare numbers, but I'll match the existing style here. A test should select shapes of each geometry type and check that no lookup fails and that each name set holds only the names those geometries have.